The chat jobs test does not check that a dropped websocket connection recovers by itself. It should show that the app reconnects and delivers messages a peer sent while it was disconnected. Several assertions are also flaky. They read the peer's newest received frame as if it were the chat message, but a heartbeat or another frame can arrive after the message. One test can also see the previous test's socket close, or leftover init state. The test should cover reconnection, pick out the right messages on its own terms, and start each case from a clean state.

As written, several tests take the peer's final entry, anna.got.get(anna.got.size() - 1), read its "msg" object, and assert on its url, txt or trans. The wait before three of these only checks the adapter count, such as chat.mAdapter.getCount() == 1. So the adapter can update before the frame reaches the peer. Or the last frame in got may not be an opt 1 message, since the heartbeat loop and other traffic land in the same list. Either way the assertion reads the wrong object or throws. The existing got(anna, text) helper already looks for an opt 1 message by text, so the idea of filtering by opt is already in the file.

I want a small static helper, last(Peer), that walks p.got backwards under synchronized (p.got) and returns the "msg" object of the most recent entry with optInt("opt") == 1, or null. Each wait then becomes a combined condition: the peer has the message and the adapter shows the row. Examples are got(anna, "") for the photo, a check that last(anna).optString("txt") starts with "[dog_" for the sticker, and got(anna, "Bonjour Anna") for the translation. After the wait, the assertion reads last(anna). I prefer this to widening the adapter-count wait or sleeping, because it waits on exactly the thing being asserted. The lock matters because the peer's socket thread appends to got while the test thread reads it.

Null is an edge case. In the sticker wait, last(anna).optString(...) would throw if no opt 1 message had arrived yet. In that test an earlier photo message has already reached anna, so last returns something. The photo test guards with got(anna, "") first, and && short-circuits. The waits in the translation tests are likewise guarded by got before anything calls last.

For reconnection, the connection test already checks the badge and user level. After those checks I call NetUtil.wsc.disconnect() and wait until Contants.isNormalOpen turns false. Then peer 10004 sends "Still there?" to 10001, and I wait for the badge text to reach "3" and assert it. That shows the app reopened on its own and picked up the message sent in between. This pulls in an import of NetUtil, so I sort the whole import block into the conventional grouping while I'm there. The unsorted imports at the top make the file hard to read.

Isolation needs two fixes. setUp resets several Contants fields but not Contants.init, so a test that ran the start-up path leaves it set for the next one. I reset it to 0 alongside noteChat. In tearDown, after TestServer.stop(server), the app's socket reports its close asynchronously. That close could flip isNormalOpen in the middle of the next test, so I wait there for !Contants.isNormalOpen. Then the close lands in the test that caused it. A short comment states that.

I'm also adding a class comment describing what these jobs cover. The test should pin down three things: the badge goes to "3" after a forced disconnect and a message from the peer, the payload assertions read the actual opt 1 message rather than the last frame, and tearDown ends only after the socket has reported closed.